The payment-picker bottom sheet has fallen behind the conventions the other payment and wallet screens now follow. It still uses the old navigation event type, calls the binder's old bind entry point, and passes the fragment itself into its event listener. After a payment method is added successfully, it makes an opaque call instead of telling its view model, which owns the sheet's state. The sheet should compile against the current binding and navigation APIs, send its events through the view model, and let the view model react when adding a payment method succeeds.

Today the sheet builds its view with bindView and gets a NavigationRouter<NavigationEvent> from the module list, bound to the fragment and the binder. It gives the binder an EventListener built from the fragment and forwards view states to binder.bind. Both observers use viewLifecycleOwner, and that part stays as it is. In onActivityResult, only ADD_PAYMENT_METHOD_ACTIVITY with RESULT_OK is handled, by a call to E(), whose purpose is unclear. Every other result falls through to super. The problem is that the navigation type and the binder API have moved on, the same way WalletFragment now uses bindState and a typed router. Routing events through the fragment also keeps logic out of the view model.

I will switch the router to NavigationRouter<NavigationTarget> and give the binder lambda the explicit type PaymentPickerView, so that eventListener and bindState resolve against that view. EventListener will take the view model rather than the fragment. For the successful add-payment result, I will push PromoteState.None.instance into viewModel.eventSubject, so the view model decides how to refresh, and the fragment stops calling a helper directly. I am keeping the existing when structure, so unhandled request codes and non-OK results still reach super.onActivityResult.

Other code has to follow. EventListener's constructor must accept the view model. The Koin binding behind navigationRouterQualifier probably has to provide the NavigationTarget-typed router. The view model must accept that event on eventSubject. I still need to check all three. A test should pin down three things: a RESULT_OK for ADD_PAYMENT_METHOD_ACTIVITY emits that event to the view model exactly once, any other code or result is delegated to super and emits nothing, and view states reach bindState only while the view exists.